A repository's `encryption` setting (the password) is not turned into working encryption. New chunks should be encrypted with a key from that password, and each page should record which key was used, so data stays readable after a restart with the same password. Reading data written under an unknown key should fail with a clear error. A missing or empty password means new data is stored plain.

Today `Encryption.Factory` can create encryption and decryption instances, and `createDecryption` takes a pass hash. But the trait cannot say which pass hash belongs to the current key, or whether pages may still carry an earlier one. Writers need the first to stamp page content, and readers need to know whether a mismatch is expected. `PageFileCheck`'s stub factory already defines `currentPassHash()` and `hasOldHash()`, but nothing in the trait requires them. I am adding both to the trait as parameterless members (`currentPassHash: Option[Hash]`, `hasOldHash: Boolean`), so that stub has to drop its parentheses to override them. The new factory built from the repo config implements them: SHA-256 of the password is the AES key, and a SHA-1 of that key is the pass hash.

I am also widening `Instance.apply` to take the chunk's raw-data hash. The chunk reader's post-read step has that hash at hand. AES in its default mode and RC4 take no IV, so `CipherImpl` and `NoCipherImpl` ignore the hash, and the output does not change. I prefer one uniform signature over an overload, because an overload would let callers skip the hash by accident. Every caller of `apply` needs updating, and the write path probably too.

Tests should pin down that:
- a round trip with the same password decrypts correctly;
- two factories with the same password give equal pass hashes;
- a different password cannot decrypt;
- with no or an empty password, `NoCipher` is used and the same buffer is returned.